When the radio stream goes away and stays away, the player keeps retrying for about a minute and then is supposed to give up and stop. Today that give-up step happens on the player's background thread rather than the main thread. The result can be an uncaught exception or a half-stopped state. After giving up, the service should stop cleanly: playback off, foreground ended, audio focus abandoned, and the big button back to its play state.

The retry logic lives in cantReadHeaderCallbackShouldRetry. Its comment says each call while playing waits about one second, so 60 retries give up after about a minute. This callback is invoked on the player's thread. When the retries run out, it logs "Give up and stop" and calls stopPlaying("Connectivity problems") directly on that thread. stopPlaying probably touches things that expect the main thread: the foreground notification, audio focus, and the state the UI reads to swap the big button drawable. Doing this from a worker thread is the likely source of crashes or state that the UI never sees.

The service already has runOnUiThread, so the smallest fix is to post the stopPlaying call through it instead of calling it inline. I'm not moving the retry loop or changing the count or the wait; only the final stop is deferred. The callback still returns as it does today, so the player thread winds down on its own. I'll also extend the doc comment to say that it runs on the player's thread and that giving up posts the stop.

The test should stop the server and wait for the OggStreamPlayer thread to finish, allowing up to 90 seconds. It then restarts the server and idles the main looper so the posted stop runs. A default uncaught-exception handler collects anything thrown off the main thread. The test asserts nothing was thrown, playback is off, foreground is stopped, the service is the last abandoned focus listener, and the button shows pauseToPlay.